The captcha fetch fails too easily. Any broken sub-resource on the page, such as an image or script, reports an error and cancels it, and a single page failure can be reported twice. Starting a new fetch while one is pending lets the old timeout hit the new caller. Only real page-load failures should end a fetch, reported once.

Right now `CaptchaWebViewClient` calls `cancelFetch()` and `listener?.onError()` from both `onReceivedHttpError` and the request-based `onReceivedError`, whatever the request. The WebView fires those for every resource, so one failed sub-request aborts a captcha that might still load fine. The base `WebViewClient` also forwards a main-frame error to the legacy `onReceivedError`. If our legacy override also reports, which probably needs a quick check, a page failure reaches the listener twice. Separately, the start method swaps `listener` without cancelling the previous fetch. The old timeout keeps running and can report to the new listener, since the listener is shared.

I'll gate `onReceivedHttpError` on `request?.isForMainFrame == true`. In the request-based `onReceivedError` I'll only call super and let the legacy path do the reporting. That avoids duplicating main-frame checks in two places. At the start I'll call `cancelFetch()` before assigning the listener. Tests should check three things. A sub-resource HTTP error or load error does not call `onError`. A main-frame failure calls it exactly once. A second start cancels the first timeout.